When the app is opened through an invitation link whose code turns out to be bad, the splash screen only logs the error and goes no further, because the link path skipped the normal start. It should fall back to the normal start instead. Starting a new download must also not be undone by the cancellation of the older one.

On the splash screen, onEventMainThread for InvitationCodeBad with the "splash" tag just logs. An invitation link bypasses the usual startup, so nothing else kicks off and the user is left waiting. The fix is to start the ordinary path from that handler with restartTask(null). That brings in a second problem. restartTask probably cancels any running download before starting a new one, and the old task's onCancelled runs later on the main thread. Today it always calls Erase.eraseAllData() and sets task to null. That would wipe whatever the new download is storing and drop the only reference to it.

So onCancelled should erase only when task is null, meaning no newer download has taken over. It should stop clearing the field, which it no longer owns. I still need to check that restartTask and any other cancel path set or clear task before the cancelled callback fires, or an abandoned partial download could survive. A test should pin two things. A bad code from the link triggers a normal download. A cancel that races a restart leaves the new task's data and reference intact, while a plain cancel still erases everything.